The WeChat entry tests repeat themselves. The pay entry test and the login entry test each build the same fake WeChat launch: they put the response into a bundle, add the token key, send it with MMessageActV2, and read back the started activity. If the way WeChat hands over a response changes, both copies have to change in step. I want one place that describes how WeChat opens an entry with an answer, and both tests should use it.

Right now WXPayEntryActivityTest builds its intent by hand. It writes the PayResp into a Bundle and adds the "wx_token_key" string. It fills MMessageActV2.Args with the application package and WXPayEntryActivity's class name, sends it, and returns the next started activity from the Robolectric shadow of the application. WXEntryActivityTest does exactly the same thing for its auth response. The only differences are the target class and the response type. The shared part sits in WXEntryActivityTest already, so I'll lift it into a package-private static helper there that takes the entry class and a BaseResp. I'll use the class's getName() as the target class name. Making a separate utility class is another option, but for two callers in the same package it doesn't seem worth it.

The pay test's helper then shrinks to setting prepayId and errCode on the PayResp and delegating. That means dropping its Bundle, MMessageActV2 and shadowOf imports. The Intent import stays, because the helper still returns one. The existing assertions shouldn't change. They should still pin down that the pay result's prepayId reaches the handler registered before payment. I'll run both test classes to confirm the shared path delivers each response type to the right activity.